ReceiverCommFactory, ReceiverComm and EIFleetwoodK12CommCtrl look up classes by hard-coded name strings and cache the results in static fields. They should refer to those classes directly. The string names are fragile: a rename or package move still compiles but fails at runtime. The code is also noisy and hard to read. Behaviour must stay the same.

Today ReceiverCommFactory keeps two static Class caches, receiverCommClassCache and ieiSerialCommClassCache. It fills them lazily through a loadClass helper that calls Class.forName with literal names and turns a ClassNotFoundException into a NoClassDefFoundError. ReceiverComm does the same for its nested ReceiverDataProcessor through classForName. EIFleetwoodK12CommCtrl does it for each of its processor classes. Every use site is a ternary that checks the cache, then assigns and loads. Java class literals already give the same Class objects, checked by the compiler, with no reflection by string. So I replace each lookup with ReceiverComm.class, IEISerialComm.class, ReceiverDataProcessor.class, K12ConfigurationProcessor.class, K12VoteProcessor.class and K12RFReceiverDetectionProcessor.class. Then I delete the static cache fields and the helpers.

The result is unchanged. The constructor lookup still asks for an IEISerialComm parameter. The validity check still uses isAssignableFrom against the same base types. No difference there: a missing class still surfaces on first use, as a NoClassDefFoundError, not when the class links. That is acceptable, because all of these live in the same code base. IEISerialComm needs an import in the factory unless one already exists. I still need to confirm that nothing else calls loadClass or classForName, since both were package-visible. Tests should check three things: create() builds the right ReceiverComm for each ReceiverTypes value, an invalid implementation class is still rejected, and requestToUsePort still accepts each K12 processor.